The OSPF configuration handler no longer matches the reworked runtime-config and OSPF process model. The accessors it calls for the interface's OSPF settings, for looking up or creating an area, and for the database-filter setting have been renamed or given new meanings elsewhere. It needs to follow those APIs so "ospf … area" and the database-filter command keep behaving as before.

Right now the handler takes the interface's OSPF settings from the runtime config through getOspfInterface, then switches on the case slot. In the area case it looks up the process and creates it if it is missing. It then calls process.getArea, which returns null when the area is absent, and falls back to process.addArea. The database-filter case passes args.isFlag() to setDatabaseFilterAllOut. Elsewhere in the model, getArea now means get-or-create, the null-returning lookup is findArea, and the runtime config exposes the OspfInterface through getSgtSettings. That name is unclear for OSPF settings, but it is the accessor that returns this type now. The filter setter is now setDatabaseFilter.

I keep the explicit look-up-then-create shape instead of collapsing it into one getArea call. That keeps the flow readable and leaves the area-assignment and instance handling around it alone. I still need to check every other caller of the old getArea, because its meaning has flipped and a missed caller would now create areas quietly. Tests should show that an existing area is reused, not duplicated, that a new area ID creates exactly one area, and that the filter flag ends up on the interface settings.